In the Imagine tab, choosing to open an image from the image feed does nothing, because the home's feed is given no way to navigate. Opening an image should show it in the media viewer inside the Imagine tab, with viewing and playback working.

Today ApplicationGraph builds the home's image feed with an ImageFeedCallbacks that carries only onUpgrade, which calls the home's primaryAction. The feed's "open detail" has no handler, so a tap leads nowhere. MediaGraph already owns what a viewer item needs: graph.analytics, appScope, imageDownloader and context. So I am putting one lazily built MediaViewerHost there. It turns an image into a FeedMediaItem. Next to it goes a small factory that fills in onNavigate to open that host. Callers then supply only onUpgrade. I am not building the callbacks inline in ApplicationGraph, because the host would leak out of the media graph. Being lazy and single means the feed and the composable MediaViewer in HomeShell's imagine slot see the same host.

Other pieces have to change too. HomeShell renders MediaViewer after ImagineContent. ApplicationGraph sets playback.PlayerContext.context to the application at startup, so players get made on a context that is probably safe to hold. A test should check that onNavigate opens the shared host and that onUpgrade still reaches primaryAction.